The contact-handling code in GameLevel, plus one spot in the death/respawn path, is hard to read. It keeps making throwaway local variables that just alias `player`, under names like hero, climber, lander, grounded and sensors. It also has unused locals such as `pending` (a copy of GameManager.objects) and an elapsed-seconds value that is computed and never read. A reader has to check each alias to see that it is still the player. Please clean this up so the collision logic reads directly in terms of the player, with no change at all to gameplay behaviour.

Right now beginContact resolves the two game objects from the fixtures. It then assigns `player` to a series of locals: `hero` for the swap check that keeps the player or ball first, `climber` for the rope check, `lander` and `grounded` for the landing and checkpoint logic, and `sensors` for the side-sensor guard. Each of these is a plain reference copy of the `player` field. Nothing in between reassigns `player`, so every alias always refers to the same object the field does. The aliases carry no meaning. They only make the reader confirm that, for example, `grounded.grounded = true` and `player.grounded = true` are the same write.

There are also dead locals. `ArrayList<GameObject> pending = GameManager.objects` appears in the death reset path, in the landing branch, in the stomp branch and in the finish branch, and none of them is read afterwards. In the finish branch, `seconds` is computed from `System.currentTimeMillis() - startMillis` and then dropped. Reading the clock has no side effect that matters, so removing the call does not change anything.

My plan is to substitute `player` directly wherever an alias was used and delete the unused declarations. I considered keeping one well-named local at the top of the method. But the method already uses `player` directly in many places: the left, right and bottom fixture comparisons, `player.onRope`, `player.reset()` and the stomp logic. Mixing a local alias with the field would keep the same confusion, so using the field everywhere is the consistent choice. I am also deliberately not tidying the `(a > b ? 1 : 0) != 0` comparisons or the `new Integer(300)` boxing. They are odd but separate, and leaving them keeps this change purely about dead aliases.

Edge cases I need to check. The swap condition still has to compare `otherFixture` against `player.bottomFixture`, `leftFixture` and `rightFixture`, and `second == player`, in the same order, along with the ball type checks. In the rope check, the 15-unit threshold stays `player.getY() - 15.0 < second.getY()`. In the checkpoint branch, `checkpointX` was read from `grounded.getX()` while `checkpointY` came from `player.getY()`. Both now read from `player`, which is the same object, so the saved coordinates do not change. The guards around the checkpoint stay as they are: the counter above 140, `deathFrames < 0`, and the exclusion of Block, HorizontalBlock and VerticalBlock. Declarations go away, but no expression with side effects is dropped.

Nothing outside this file should change. After the edit I should confirm whether `ArrayList` is still used elsewhere in the file. If it is not, the import becomes unused, which is harmless but worth a look. `startMillis` probably still has other readers. If its only reader was the removed `seconds`, it becomes dead too, but that belongs in a separate cleanup.

For tests, behaviour should be identical, so the useful checks pin existing contact outcomes. Landing on top of a solid platform sets grounded and, once the counter has passed 140, records a checkpoint at the player's x and y. Touching a platform from below does not ground the player. Contact with a rope tile sets onRope only within the 15-unit window. Side-sensor contacts set touchingLeft or touchingRight without calling onCollide. Finishing the level still queues a 300 vibration.